The NBT loading code in ProgressState uses two private helpers, nbtToStringSet and nbtToIntSet, that actually return lists, not sets. A doc comment even has to warn readers: "Despite the name this returns a list." The misleading names make the loading code harder to read and easy to misuse, since someone could assume duplicates are already removed. Please rename these helpers so their names match what they return, and tidy the comment to match. The saved data format and loading behaviour must stay exactly the same.

When ProgressState loads a player compound, it reads each tagged list with method_10554 and turns it into Java values with two private static helpers. nbtToStringSet builds an ArrayList<String> from each element's method_10714, and nbtToIntSet builds an ArrayList<Integer>, relying on the list having been read with type code 3. Both return List, but their names say Set. Their results are added into the progress fields with addAll. That covers caughtSpecies, caughtShinySpecies, claimedPokedexTiers and claimedShinyDexTiers, plus the per-group collections from getGroupCaught and getGroupClaimedTiers. The doc comment admits the mismatch and says the callers' sets are what drop duplicates.

That comment is a patch over a bad name. The honest fix is to name the helpers for what they return: nbtToStringList and nbtToIntList. The comment can then just say that callers add the list into a set, which drops duplicates. That note is still worth keeping, because it explains why no dedup happens in the helper.

I could instead make the helpers really return a Set, for example a LinkedHashSet, so the old names become true. That adds a second layer of deduplication the callers already provide, and it changes allocation and ordering for no gain. It would also hide the fact that the destination collection is what gives set semantics. Renaming keeps behaviour identical, and the rename is the only point of this task. I am leaving the cast comment in the int helper alone, since it still describes the code correctly.

Both helpers are private, so the call sites in the loading method are probably the only users. That means the four top-level fields and the two group-map loops. I will still search the class for any other reference, for instance in the save path, before renaming, so nothing is left pointing at the old names. The loading logic, the type codes 8 and 3, and the optional handling of caughtGroupSpeciesMap and claimedGroupTiersMap all stay as they are. For tests, a round trip is enough. A compound whose lists contain duplicate species or tiers should load into progress with each value present once. A group saved with an empty list should come back present but empty, confirming the rename changed nothing.